On the help tab, a user can tap "点击加载更多" to load older topics and then leave the main screen before the reply arrives. If the server then reports no more topics, the help fragment still tries to show the "没有更多数据了" toast against an activity that is gone. This can crash the app. When the fragment is detached, that late empty reply should put nothing on screen. The load-more state should still finish cleanly so the fragment is not stuck loading.

In HelpFragment's load-more callback, when the topic array comes back empty, the code calls Toast.makeText(getActivity(), ...) with no check. It then sends LOAD_MORE_TOPICS_COMPLETE and calls finishLoadMore and notifyDataChanged. Once the hosting BeeMainActivity is paused, stopped and destroyed, getActivity() returns null, so building the toast probably throws. The completion steps after it would then never run. I only wrap the toast in an `if (getActivity() != null)` check and leave the message send and refreshView calls outside it. That way the completion signal still goes out, presumably resetting the fragment's loading state. Bailing out of the whole callback early would look tidier but would leave loadingMore stuck. Other spots in this callback, such as the non-empty branch or error handling, may touch getActivity() too and still need a look. I keep this change to the empty case.

In HelpJobsTest, after the existing browser check, I build a second BeeMainActivity through an ActivityController and do one real load-more so the list gets older topics ("我来帮你"). I also grab the help fragment, tagged "1". Then, inside server.with, I click load more again and tear the activity down before the stub answers, so the reply meets a detached fragment. The test waits until the private loadingMore field, read with ReflectionHelpers, goes false. That checks that the empty reply ran through to completion without throwing, rather than just not crashing the test thread.